Activities started in one Robolectric test are never closed, so they stay alive and can carry state into later tests. I want every activity test class to close the screens it opened after each test, so that tests stay isolated from one another.

Each test in MovieDetailTest builds and launches activities, such as MovieDetailActivity through its start helper. The test may also reach PlayerActivity or ActorMoviesActivity. Nothing tears these down when a test ends. The same goes for the other activity test classes: the live player, VOD list, actor movies, setup, tuner, radio, photos, services, wake-up and guest apps tests. Leftover activities can keep coroutines, players or handlers running into the next test. That probably causes order-dependent flakiness, especially alongside waitUntil polling.

Rather than writing teardown code in each class, I want one shared helper in the test support package, next to waitUntil and setUpGuestRoom. Each class can then call it from a one-line JUnit @After method. That keeps cleanup uniform and hard to forget. I still need to check what the helper does with activities that are already finishing or destroyed. A good check is to run the suite in varied orders, or the classes back to back, and confirm the results do not change.